On the roulette bet view, a second confirmed bet on an area that already holds chips this round gets lost or shows the wrong amount. The game server's bet answer now carries only what that one bet confirmed, not the round's running total. The view should show each confirmed bet as an addition to what the area already holds.

Right now the roulette view model takes each betDetail answer as the round's full running total. On bind it seeds confirmed from betDetail, and on each later answer it subtracts confirmed per key, collects only positive differences as added, replaces confirmed with the answer, and then forwards added. BetSummary.applyDetail is changing so that the answer holds only the amounts this bet confirmed, and the running total builds up in betRestore instead. Under the old diff, a second chip on the same area whose amount is no larger than what is already confirmed there would yield nothing. That area would never be forwarded.

So detail itself is now the increment. I forward it directly whenever it is non-empty, and I take confirmed from case.bet.betRestore.value, both at bind and after each answer. That relies on applyDetail updating betRestore before it emits betDetail, which the new ordering does. The baccarat board's view model gets the same treatment. Its test now places a second chip on banker and checks that betMoney equals the first amount plus the second. A roulette test of the same kind would probably be worth adding.